On the market screen, the position passed by notifyListFragments reaches the list fragment as a scroll-state notification, although it is meant to choose how the coin list is sorted. The list should re-sort when asked, and the tabs should still stretch across the full width.

Right now notifyListFragments walks the child fragments and hands viewPos to the first attached MarketListFragment through onListScrollStateChanged. That name says "scrolling", but the value is a sort choice. The list fragment probably has sort image views for name, price and change, so the value should go into a method that sets the sort type, which I'll call setSortType. I'm keeping the loop, the isAdded check and the early return as they are, so the same fragment is reached. I'm also fixing the misleading comment so it says "sort type" instead of "scroll state". I still need to check that MarketListFragment defines setSortType and that nothing else calls onListScrollStateChanged.

The tab strip is wired with setIsMatchParent(true). To make the tabs fill the width I'll call setShouldExpand(true). The tab strip class probably exposes expansion under that name, but I should confirm it exists there. A test should check that calling notifyListFragments with a given position changes the sort order of the notified list fragment. A layout check should confirm the tabs still spread across the full width of the strip.